On devices without a 16-bit float RGBA EGL config for the extended color space, the config chooser finds no match and hands a null config back to GLSurfaceView, so the GL surface cannot be set up. When the wide-gamut config is unavailable, rendering should still work with an ordinary 8-bit RGBA config.

Right now chooseConfig asks eglChooseConfig for at most one config. The attributes request 16 bits per red, green, blue and alpha channel, plus a float color-component-type attribute pair. It logs the result and returns configs[0] without checking anything. When the driver has no such config, the call either fails or leaves configs[0] null, and that null goes straight back to GLSurfaceView. The red-size query that follows is only read for the log line, so it guards nothing.

I'll keep the wide-gamut request as the first attempt and fall back only when eglChooseConfig returns false or configs[0] is still null. The fallback asks for a plain 8-bit RGBA config and keeps the same 12352/4 and 12339/5 pairs as the first request, but drops the float component-type attribute. I'm not adding a loop over several candidates, because one fallback is enough to get a usable surface. The fallback call's result still isn't checked, so a device with no 8-bit RGBA match would still get null. The color-space setup on the window surface probably also needs a look, since it may expect the extended config. A test should pin down that a null or failed first choice leads to an 8-bit config being returned.